The event list tests are flaky. The list loads in the background, but the tests wait only until the adapter reports the expected number of items, then read each row's view holder. A holder may not be laid out yet, which crashes the test with a null pointer. A matching count also does not prove the rows hold the expected text. I want the tests to wait until the list actually shows the expected date labels and event rows, and to time out with a message naming those rows. The tests must stay reliable, and each must still check the exact rows it checks today.

Right now `rows(events, count)` does two things. It calls `Wait.until` for up to 5000 ms until the adapter exists and `getItemCount()` equals `count`. Then it loops over positions `0..count-1` and dereferences `findViewHolderForAdapterPosition(i).itemView` with no check. Each test then either compares the result with `assertEquals`, or calls `rows` only to wait and throws the result away. The wait condition and the real assertion are separate steps, and that is where the flakiness comes from.

There are two ways this goes wrong. First, the item count can be right before the RecyclerView has laid out its children, so the holder lookup returns null and the test dies with a NullPointerException instead of a useful failure. Second, a count says nothing about content. After applying a filter, or reopening the activity, the adapter may briefly hold a list of the right size with different or stale entries. The old code would read those rows once and fail the `assertEquals`, even though waiting a bit longer would have passed.

The fix I prefer is to make the thing we wait on the same thing we assert. `rows(events)` will read whatever the list currently shows. It walks positions while the adapter is non-null and below its item count, and stops at the first null holder. A new `assertRows(events, expected...)` will then `Wait.until` the full list of row strings equals the expected ones. I could keep the count wait and just add a null check, but that still leaves a stale-content race and keeps the number of rows as a separate value that can drift from the expected strings. Comparing the whole list makes the wait strict and self-describing, and the timeout message built with `Arrays.toString(expected)` says exactly what never appeared.

Partial reads need care. If a holder is missing partway, `rows` returns a shorter list. That never equals the expected array, so the wait keeps polling rather than passing early or crashing. A null adapter gives an empty list, which is also just "not yet". Whether `Wait.until` advances the main looper between polls, so layout can catch up, still needs a look. The old code relied on the same helper, so it probably does. The timeout stays at 5000 ms.

The call sites change to match. The seven-row list is needed in three tests, so it becomes a shared `ALL` array instead of a literal written out in each. In the filter test, the filtered rows become a `String[]` passed to `assertRows`, both right after applying and after reopening the activity. The places that called `rows(events, 7)` only to wait become `assertRows(events, ALL)`. That is stricter than before, because they now also verify the contents. The `row(events, position)` helper used afterwards for icons and clicks depends on holders existing. After `assertRows` succeeds every row has been read from a real holder, so those later lookups should be safe.

The tests should still pin down the exact ordered rows: date labels interleaved with "type on CHnn hh:mm:ss" entries, the filtered subset after apply, and the filter persisting on reopen. What should change is only that they converge on that state instead of sampling it once. The playback slider assertion elsewhere is getting a tolerance of 1 for a similar timing reason, but the event tests need exact matches.